The test suite carries several near-duplicate helpers. Finding a view by its text exists twice with different matching rules, and pull-to-refresh exists twice, with only one copy turning the spinner on. Tests import helpers from unrelated test classes. There should be one shared copy of each, so all tests behave the same.

SelectChannelTest has a static text(view, text) that walks the view tree and matches a TextView's text or any view's content description. MainScreenTest has its own withText that matches TextView text only, by equals on toString. ChannelTest and SavedPostsTest import text from SelectChannelTest. MainPageTest imports withText from MainScreenTest. The pull helpers in ChannelTest and MainPageTest both fire the private mListener through reflection. Only ChannelTest's version calls setRefreshing(true) first.

I'll move one withText into PressTestBase using the broader rule, matching text or content description, because callers of text already rely on content descriptions. MainScreenTest callers now also match content descriptions, so their tests need a check that nothing extra gets matched. The single pull takes a View, casts it, and turns refreshing on, so MainPageTest now gets the spinner too. In this file, find switches to withText, and the unused ViewGroup import goes. Then drop the stale imports elsewhere and run the whole suite.